The lesson items test builds its own touch gestures out of raw motion events and pumps the host itself. This duplicates gesture logic the test host already has. The test's touch helper should rely on the shared host gesture, so every test drives views the same way and there is one place to maintain.

Today the test's touch helper takes the current uptime and obtains a down, move and up event 20 ms apart. The down sits at fromX times the view's width, the move and up at toX, all at y of 1. It dispatches each event to the view, recycles it, and then calls host.pump(). The host has swipe, and its own private touch used by tap and seek, which all do nearly the same thing with 50 ms steps, swipe with a midpoint move. I'm folding these into one public host method, drag(view, fromX, toX, y). Swipe calls it on the top window's decor view, and tap and seek call it on the found view. The test's touch then becomes a single call to it.

This changes the gesture slightly. The move now lands halfway between the two points instead of at the end, and the timing is 50 ms per step instead of 20. The tests that swipe lesson items by fractions of the width still need to pass with that. Once the test no longer uses the MotionEvent import, it goes.